The results toolbar's calendar lambda, and several sibling suspend lambdas for sports selection, bet history, statistic navigation and search sync, are built on a project-local suspend lambda base and continuation type. They do not take part in the standard Kotlin coroutine machinery. The toolbar lambda should run as an ordinary Kotlin suspend lambda, taking and returning the standard kotlin.coroutines continuation. Then it can be launched and resumed by the normal coroutine runtime, and it no longer depends on a parallel in-house abstraction.

ResultsCalendarLambda currently extends SuspendLambdaBase and implements Function2. Its constructor takes a Continuation2 and passes arity 2 to super, and create builds a fresh instance of the same kind that holds the argument. invoke then casts the second argument to Continuation2 and calls invokeSuspend with Unit.INSTANCE. Kind 0 treats the first argument as a Date, and kinds 1 and 2 treat it as a Throwable. Because the whole chain is typed against the local Continuation2, any caller holding a real kotlin.coroutines.Continuation would need adapting. That is probably why these lambdas sit outside the normal runtime.

The least invasive fix is to rebase on kotlin.coroutines.jvm.internal.SuspendLambda. It already has the same constructor shape, taking an arity and a completion, plus the create and invokeSuspend contract. I only swap the superclass, import Continuation and SuspendLambda, and retype the constructor, create and the casts in invoke. I don't want a bridge or wrapper between Continuation2 and Continuation, because that would keep two continuation types alive. The kind dispatch stays as it is: each create still makes a new instance carrying its kind and argument, so value is never shared. A mismatched argument still throws ClassCastException. The invokeSuspend body still needs a look to make sure it uses nothing specific to SuspendLambdaBase. I also need to check that SuspendLambda's create(Object, Continuation) is the method being overridden, so the override still binds.

The same mechanical change applies to StateUpdateCoroutine5, StateUpdateContinuation4, BetHistoryStateUpdate and StateUpdateCollector. StateUpdateCoroutine5 keeps a stale "@Override // app.core.SuspendLambdaBase" comment that I could tidy up. Every place that constructs these lambdas has to pass a kotlin Continuation. A test should invoke each kind through Function2.invoke with a real continuation. It should confirm that kind 0 handles a Date, that kinds 1 and 2 route a Throwable to their own callbacks, and that repeated invocations do not share value.